When videos are uploading in the house video upload list and the user scrolls, or the list rebinds (for example after another upload is added), the progress bars start showing the wrong numbers. A recycled row can keep getting updates from an upload it no longer shows, and a row bound several times ends up with several listeners fighting over the same bar. Each video row should show only the progress of the video it currently displays. Stale listeners should not outlive the row's binding, since they leak and cause flicker.

In `onBindViewHolder`, when a video item has no `videoId` yet and has a `HouseVideoUploadJob`, the adapter subscribes to the job's `getUploadProgressInfoPublishSubject()` on the main thread. The subscriber writes into `videoViewHolder.mProgressBar` and the other status views. The subscription result is dropped. Nothing ever unsubscribes, so every bind of an uploading item with an upload job adds another live observer that holds a reference to that holder.

That is the cause. RecyclerView reuses `VideoViewHolder` instances. After a holder is rebound to a different position, the old subscription still fires and writes the old job's progress into views that now belong to another video. Rebinding the same position stacks duplicate subscribers on the same bar. Because the subject outlives the row, the holders also can't be collected until the upload finishes.

My fix is to keep the subscription on the holder itself, as a `Disposable` field, and dispose it in two places. At the top of the video branch in `onBindViewHolder`, before any new subscription, I drop whatever the holder was listening to. I also override `onViewRecycled` and dispose there, so off-screen rows stop listening. I could keep a `CompositeDisposable` at adapter level instead, but it can't tell which subscription belongs to which row. Clearing it on each bind would cut the progress of every other visible row. A per-holder field ties each subscription's lifetime to the row's binding, which is what I want. Edge cases: a freshly created holder has a null field, so both sites null-check. A bind to an item that already has a `videoId`, or has no upload job, only disposes and does not resubscribe, so the stale listener is still removed. Disposing an already-disposed `Disposable` is harmless. Placeholder holders never have the field, so `onViewRecycled` checks `instanceof VideoViewHolder` first. Whether the owner should also dispose when the adapter is detached is worth a look.

A test should bind a holder to one uploading item, rebind it to a second, emit on the first job's subject, and assert the bar doesn't change. A second test: after `onViewRecycled`, emissions no longer reach the holder.